Several static helpers in the welcome screen's Kotlin facade class have single-letter names: q, d, p, o, j and m. They relaunch composables or act as small navigation and logout lambdas, but nothing in the name says which. A stack trace or call site that reaches one of them can only be understood by opening its body. Rename these helpers so each name says what it does, in line with the descriptive naming used across the other screen files. Behaviour must stay exactly the same. The file should become readable and searchable without tracing bodies.

Each of these static methods in WelcomeScreenKt is a one-line trampoline. Three are recompose-restart lambdas that call a composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1): q calls Welcome, d calls WelcomeScreen, and p calls PreviewWelcomeScreen. Of the rest, o calls options.popUpTo(NavGraphs.root, ...), j sets inclusive to true on the popUpTo builder, and m calls viewModel.logout(). Their names carry no meaning, so anyone reading a stack trace or a call site has to open each body to see what it does.

I follow the convention that is already forming in the sibling screen files. Restart helpers become "restart" plus the name of the composable they relaunch: restartWelcome, restartWelcomeScreen and restartPreviewWelcomeScreen. Using the exact composable name matters, and OutOfTimeScreenKt shows why. There, names like restartOutOfTimeContent and restartOutOfTimeButtons pointed at the wrong composable and are being corrected in the same sweep. The other three are named for their effect. o becomes popUpToRoot, which fits its comment that the main or login screen replaces the whole back stack. j becomes popUpToInclusive and m becomes logout. I considered inlining them as lambdas, but that would change how call sites refer to them. A pure rename keeps the signatures, parameter order and bodies identical.

The main risk is the callers. These are public static methods, so every reference from the composable bodies needs updating. That includes updateScope restart lambdas, NavOptions builders and the logout callback, and some of those may sit elsewhere in the project, which still needs a look. A Java overload clash is not an issue here because the new names are distinct within the class. There is nothing behavioural to test. A compile of the module, plus a quick check that the welcome screen still recomposes, navigates with popUpTo root inclusive and logs out, is enough to pin the rename down.